Message status codes are scattered through the messaging code as bare integers such as 3, 5, 6, 101, 106, 107 and 108. Recall checks, delivery marking, voice-download state and send-failure checks each repeat these numbers, and only comments say what they mean. That makes the code hard to read and easy to get wrong: one mistyped number silently breaks recall or delivery handling. Every status comparison and assignment should use named, shared values instead. Nothing visible should change: stored statuses, recall behaviour and delivery marking must stay exactly as they are.

Today MessageHelper decides whether a message has been recalled by comparing getStatus() against 106 or 6, for both UserMessage and GroupMessage. The recall paths set 106 for text messages and 6 for everything else, and then set the type to 10055. The voip message builders mark new messages with status 3. The same numbers recur elsewhere. Both beans' setStatus guards refuse to overwrite 106 or 6, isSendFailed tests for 101, the offline sync worker and both notifiers set 3 on incoming messages, and the audio play manager checks 5 and writes 107 and 108 during voice downloads. Nothing ties these together except comments, and some of those comments just restate the number.

I am adding a single set of named constants next to the existing DBConstants in the database constants package, probably as a SendStatus holder: DELIVERED for 3, READ for 5, TAKE_BACK_UNEDITABLE for 6, FAIL for 101, TAKE_BACK_EDITABLE for 106, DOWNLOADING for 107 and DOWNLOAD_FAIL for 108. The constants have to be plain int compile-time values, not an enum. The status is stored in the database as an int and passed through setStatus(int) and MessageUtils.updateMessageStatus, so an enum would force a type converter and a schema-level change, which I want to avoid. Keeping ints means every call site keeps its shape and only the literal changes.

The main edge case is the final-state guard in setStatus. In both beans, once the status is 106 or 6, later calls are ignored, including one passing the same value. The recall code in MessageHelper depends on that ordering, so the constants must map to exactly those integers and the guard conditions must keep their current logic. GroupMessage returns early and UserMessage wraps the assignment in a negated check, and I am only substituting names in both. Message type 10055 is a type code, not a status, so it stays as is. The same goes for the broadcast codes 2046 and 2048 in the audio manager. Other modules probably still compare statuses against literals, so I still need to search for remaining bare 3, 5, 6, 101, 106, 107 and 108 passed to or compared with getStatus and setStatus.

A test should pin the numeric value of each constant, because rows already on disk hold these integers and any drift would misread existing data. It should also check behaviour: a text message recalled through MessageHelper ends with status 106 and a non-text one with 6, the recall check returns true for both, and setStatus after a recall leaves the status unchanged. It should also confirm that isSendFailed is true only for 101.